The settings screen looks up every label by a raw integer such as 2131821123 for the theme title or 2131820902 for Material You. Nobody can tell from the code which string is meant. The numbers also break silently whenever string resources are added, removed or reordered, because the generated IDs shift. I want these lookups to refer to the named string resources instead, so the code reads clearly and keeps pointing at the right text. This covers the theme, Material You, palette, language and widget-theme labels. The text users see should not change.

Right now `SettingsScaffoldContent.invoke` passes hard-coded integers to `O5.d_2.R` and `ComposeStrings.groupedString`. These cover the theme title, the Material You title and description, the palette title, the "dynamic palette on" note, the language title, the three widget background names (transparent, dark, light) and the widget theme title. The integers are resource IDs baked in at some earlier build. They work only as long as the generated `R` table assigns the same numbers, and a reader has to look each one up to know which label it is.

The root problem is that the IDs are literals rather than references. Any change to the strings resources can renumber them, and then the screen would show the wrong text with no compile error. Using `R.string.*` constants lets the compiler resolve the current value and fail loudly if a resource is renamed or deleted.

The fix is mechanical. I add `import com.velvetra.app.R` and replace each literal with its named constant: `R.string.theme`, `material_you`, `material_you_desc`, `palette_title`, `palette_dynamic_on`, `language`, `widget_transparent`, `dark`, `light` and `widget_theme`. I am mapping each number to the name I believe it stands for, based on where it is used. For example, 2131821142 sits in the "transparent" branch of the widget switch, and 2131820655 and 2131820834 sit in the "dark" and "light" branches. I still need to check each mapping against the current values resource file. Getting one wrong would swap a label, and this mistake is easier to make than a compile failure. I considered wrapping the lookups in a helper, but that would change more than needed. Only the argument should change; the call shapes, group keys like -60880077, and composer bookkeeping stay exactly as they are.

There are a few edge cases. The `switch` on `str2.hashCode()` keeps its existing structure, including the default branch and the `composer.V(482763070)` fallthrough paths. Only the string IDs inside the matched branches change. `R.string` constants are `static final int`, so they fit the existing `int` parameters without any signature change. If the app's `R` class lives under a different package or namespace than `com.velvetra.app`, the import will not resolve, so I should confirm the namespace in the build configuration.

The same literal-to-constant conversion is happening in sibling files. These include the cookie-scope radio content, the content slots for add link, info, cookie save, install and third-party login, and the cancel, skip and "keep app open" action buttons. Each file needs the same `R` import; the action-button file may already have it or may still need it added. Other composables that still use raw IDs should probably get the same treatment, so a search for remaining 21318xxxxx literals is worthwhile.

For testing, a Compose UI test on the settings screen should assert the displayed text for the theme, Material You, palette, language and widget-theme rows. It should also cycle the widget theme through transparent, dark and light and check each label. Running it under a non-default locale would confirm the lookups go through the translated resources. A plain build already proves every referenced name exists.